The encoder class that dispatches on `kind` sends String and Boolean values through static helper methods on `JsonDataEncoderBuilder`. It should write these values straight to the `ValueEncoderContext`. Write failures should surface as `IOException` from `encode`, so callers can handle them.

Today `encode` switches on `this.kind`. Case 0 casts the value to String and calls `JsonDataEncoderBuilder.b`, and the default case casts to Boolean and calls `JsonDataEncoderBuilder.c`. Each helper takes the value and the context. The indirection adds nothing that I can see: the job is to push a primitive into the context. It also ties this class to unclearly named helpers on the builder. I'll call `add(String)` and `add(Boolean)` on the `ValueEncoderContext` directly. The alternative is to keep the helpers and just rename them, but that still leaves a needless hop through the builder.

The context's `add` probably declares `IOException`, so `encode` must declare `throws IOException` and import it. It's worth checking that the `ValueEncoder` interface allows that. A value of the wrong class still fails at the cast with ClassCastException, as the comment says. The builder helpers may now be unused, and that needs a look. A test should check that a String and a Boolean each reach the matching `add` overload, and that an IOException from the context propagates out of `encode`.